The recharge screen for monthly tickets hands its grid click handling, payment-channel selection, balance query and post-payment card query to helper classes. Those classes have numbered names such as MonthlyToRechargeActivity$2, $3, $6 and $8. The names say nothing about what each class does, and the `$` form looks like a compiler-generated inner class, which is confusing. The comments in the activity that refer to these classes are just as opaque. Each helper should get a name that describes its role, so readers can follow the payment flow without opening every class. Behaviour must not change.

Today the activity wires four collaborators by their numbered names. The month grid's item click listener is MonthlyToRechargeActivity$2, and per its doc it toggles a month and recomputes the amount. The pay radio group uses MonthlyToRechargeActivity$3, which maps the checked button to payChannel. onResume issues the balance request with MonthlyToRechargeActivity$6, which stores the balance and shows it on the balance button. After a successful payment, the default branch of the fromType switch queries the card with MonthlyToRechargeActivity$8, passing the apdu string. Two comments also mention these names: the one above the fromType switch and the one about the reused size spans. Nothing is wrong at runtime. The problem is that a reader cannot tell from a call site what happens there.

I'll rename each class after its job: MonthlyToRechargeMonthClickListener, MonthlyToRechargePayChannelListener, MonthlyToRechargeBalanceCallback and MonthlyToRechargeTicketQueryCallback. I'll keep the shared MonthlyToRecharge prefix so they sort together next to the activity. I'm choosing a plain rename over turning them into real inner or anonymous classes. Each one already reaches activity state through its public activity field, and its constructor shape is (activity) or (activity, apdu). Folding them back into the activity would make it larger and would touch field access everywhere. A rename keeps the constructors, fields and interfaces exactly as they are. The only text that changes is in the class declarations, the constructor names, the four instantiation sites and the two comments.

Edge cases are small. The `$` in the old names could clash with how the compiler names real inner classes, so dropping it removes that ambiguity. Other code or resources may still reference the old names. Possible places are other activities, keep rules, or reflection-based lookups, and I'll need to search the whole project for "MonthlyToRechargeActivity$" before I finish. The other helper numbers, if any exist, probably deserve the same treatment later, but this change covers only these four. The comments in the activity must name the new classes so they stay accurate.

No behaviour changes, so there is little new to test. A build is the main check. If tests exist, they should confirm a few things still hold. Selecting months still updates the amount. Switching the radio group still sets payChannel. Resuming still triggers the balance request. The post-payment query for fromType values other than 1 and 2 still returns result code 60021 and closes the screen.